The reader's footnote-anchor filtering decides blank note ids with a project-local StringUtils helper, while Kotlin's standard library already provides the same check. Blank checks across the reading code should use one consistent, well-defined definition of "blank" instead of scattered helper classes.

In ReaderSpanApplierKt, each ArticleHighlightPanel is kept as a valid note anchor only when StringUtils.isBlank(panel.noteId) is false, start is at least 0, end is greater than start, and end does not exceed footnoteView's text length. The blank test is the only part that depends on the textutil helper. Other classes such as WordTokenizer, ReaderSelectionHandler and PdfPageWriter use similar StringUtils classes from different packages. I'll switch this call to StringsKt.isBlank so whitespace-only ids are judged the same way everywhere, and leave the range conditions alone.

One edge case matters. StringsKt.isBlank expects a non-null CharSequence, so I still need to check whether noteId can ever be null here. If it can, I add an explicit null check, as HighlightTextUpdater does for notes. A test should show that an empty id or a whitespace-only id drops the panel, and that a non-blank id with a valid range keeps it.